Some of the PageService tests do not test the driver's own checks. They test what the DMS side replies. One of them starts a local HTTP server and repoints the shared BpsSupportForPms singleton at it. It then puts the URL from the properties back. Another expects the server's own refusal text for a negative page passed to getBank. These tests depend on global state and on server wording, which the driver does not control. The suites should cover only the checks PageService makes before a request goes out. Neither test should be kept in some other form.

In the agents test, aZeroReplyRaisesItsErrorMessage creates a com.sun.net.httpserver.HttpServer on port 0. The server answers with a GBK body whose response_code is 0 and whose error_message is 业务员不存在. The test then builds a BpsSettings pointing at it and re-inits the BpsSupportForPms singleton. It checks that getAgentPerson raises that message. In a finally block it resets the URL from ReadProperties.getString("url") and stops the server. That mutation is process-wide. If the reset goes wrong, or tests run in parallel, other tests in the run probably hit the wrong endpoint. The test also checks how replies are parsed, not the argument checks the rest of the class covers.

The codes test has the same problem in a smaller form. Its own comment says getBank does not check the page argument and that the server refuses. So the "分页参数不能小于0" assertion checks server text. I would rather drop that block than keep it behind a flag or move it to an integration suite. The remaining assertions, null for getPrpDhospital and the thrown "pageNO或者pageSize小于0！" from getPrpDports, are both client-side. The test name should then lose "OrLeftToTheServer" and read aNegativePageIsLoggedAsNullOrThrown.

After the agents test goes, the imports of HttpServer, InetSocketAddress, BpsSettings, BpsSupportForPms and ReadProperties are unused and should go. DmsStandIn stays imported, and the queryFlag length test before it stays as it is. A source file elsewhere has an unused java.util.Collections import, which I will also tidy. The surviving tests should pin only messages PageService produces itself. Whether getBank should also check negative pages on the client is a separate question for later.